When the pH manual calibration reaches its manual step before any calibration status has been polled, the presenter dereferences a null status and crashes, so the user never sees the calibration result. Instead, the result should be held back until the first calibration status arrives and then reported as usual. That means removing the pH accessory if the quality is out of service and telling the view the calibration has ended. This matters because the order of card events is not guaranteed, and a fast manual step should not break the calibration flow.

In the card-change observer, a CALIBRATION_STATUS_ID event stores `lastCalibrationStatus`. A CALIBRATION_PH_STEP_ID event whose step is `PhMeCalibration.STEP_MANUAL` immediately calls `lastCalibrationStatus.getQuality()`. It removes the PH_ME accessory if the quality is OUT_OF_SERVICE, then calls `mvpView.calibrationEnded(lastPhMeasure, lastCalibrationStatus)`. The existing comment already says the most recently polled status is used. Nothing guarantees one has been polled, and when the manual step wins the race the field is still null and the call throws.

I could simply skip reporting when the status is null. That would silently lose the end of calibration, so I defer it instead. I'll keep a boolean flag that is set when the manual step arrives with no status yet. When a status event later delivers a non-null `calibrationStatus`, the flag is cleared and the result is reported. I'll move the quality check, the accessory removal and `calibrationEnded` into one private helper so both paths share identical behaviour. The status handler guards on non-null, because the card state could carry a null status. Clearing the flag before reporting ensures it fires once. If the manual step arrives when a status already exists, behaviour is unchanged.

One subtlety is that `lastPhMeasure` may also still be null when reporting happens. That was already possible before and is passed through as-is. Everything runs inside the same observer callback, so the flag needs no extra synchronisation, probably, but the threading of `observeCardChange` deserves a quick look. Tests should pin three things. First, a manual step arriving before any status reports nothing until a status arrives, then reports exactly once. Second, a later status event does not report again. Third, an OUT_OF_SERVICE status on the deferred path still removes the accessory.